The deep-link code in AppOpeningManager still relies on a handful of helpers with unclear names for its furniture lookup, its timeout scope and its return type. It also hands back a type that the rest of the app cannot work with as ordinary RxJava. Java-side callers have no clean way to reach the link parser, the main-thread handler, or the "open catalogue item" and "open furniture datasheet" paths. I want the lookup expressed in standard RxJava 3 with the same not-found errors, and those entry points reachable, so the deep-link flow can be maintained and called without the opaque pieces.

Right now the furniture lookup for a link builds its chain through helpers whose purpose is unclear from their names. A two-argument `l0_2(source, error)` appears to mean "this source, or fail with this error when it emits nothing". `j0_2(orFail, null)` turns the result into some `a0_2<Furniture>`, and its `.i(...)` receives the Android main-thread scheduler. The flatMap sizes come from `f_2.bufferSize()`, and the timeout `JobRegistry` gets its scope from `jn.l0_2.b()`. None of this says what it does, and callers receive an `a0_2` instead of a plain `Single`. That is the real problem: the behavior is probably fine, but nobody can read it or build on it.

The chain already has a clear shape, so I can map it onto standard operators. `loadCatalog(catalogId)` feeds `catalog.flatMap(FurnitureFinder(...), false, bufferSize, bufferSize)`, and that four-argument form is Flowable's. The "or fail" steps become `switchIfEmpty` with an error source. The final conversion becomes `singleOrError()` followed by `observeOn(AndroidSchedulers.mainThread())`, and the return type becomes `Single<Furniture>`. `f_2.bufferSize()` becomes `Flowable.bufferSize()`. For the timeout scheduler, `MainScope()` is the obvious main-dispatcher scope, which is probably what the old call provided.

The awkward part is the errors. `CatalogNotFound` and `ProductNotFound` are used as sources rather than as throwables. They are passed around as `ObservableOnSubscribe`, so I can't just call `Flowable.error(...)` on them without changing those classes. Rather than reshape them, I'll add a small private `errorFlowable` that casts the source to `ObservableOnSubscribe<T>`, wraps it in `Observable.create`, and converts it with `BackpressureStrategy.BUFFER`. The unchecked cast is harmless because these sources only ever signal an error. Doing it this way keeps the user-facing error messages and the `"Wrong link"` fallback exactly as they are. The `IllegalArgumentException` when both id and reference are null stays as well.

The edge case I need to look at closely is `singleOrError`. `FurnitureFinder` can return several furnitures for a reference within one catalog. `singleOrError` fails on more than one item, and I still need to confirm what `j0_2` with a null second argument did in that case. An empty result never reaches `singleOrError`, because the `ProductNotFound` source fires first.

Beyond the lookup, the Java-facing callers need access. The companion `DeepLinkParser` gets a `@JvmField val parser = this` so Java can reach it by a plain field. `mainHandler` becomes internal instead of private. I'll add `openItem(CatalogItem)` and `openModeratorValidation(Furniture?)`, which route through `NavigationConsumer` with selector 0 and 1. The second one does nothing for a null furniture, since a link that found nothing shouldn't open a datasheet. The `pj` imports go away, and the new Rx and `CatalogItem` imports come in. Every caller of the lookup that expected `a0_2` now needs to take a `Single`, and I should check each one.

Tests should cover several cases. A missing catalog should error with the `CatalogNotFound` payload. A catalog that exists without the furniture should error with `ProductNotFound`. An id match should emit exactly one furniture on the main thread, and the null-id-and-null-ref case should throw immediately. A reference that matches two furnitures in the same catalog needs a test that records what happens. Separately, `openModeratorValidation(null)` should leave navigation untouched.